The developer launchers that start PicApport piece by piece, ServerTestStart, GuiTestStart and TestStart, each carry their own reflective code. Each one creates a PicApport, sets its private "args" field, and calls its private start steps. The copies have already drifted apart. GuiTestStart uses a strict lookup for no-argument steps and a separate special case for loadProps, while the other two use a looser lookup by name and argument count. A change to how PicApport is bootstrapped has to be repeated in three places. Each launcher's startup sequence and behaviour should stay as it is.

Today ServerTestStart builds its PicApport by hand. It instantiates the class, makes the private "args" field accessible and assigns the command line to it. It then runs each private step through a private call helper. That helper scans getDeclaredMethods for a method whose name matches and whose parameter count equals the number of arguments given, makes it accessible and invokes it. If nothing matches, it throws NoSuchMethodException. TestStart has the same field setup and an identical private call. GuiTestStart has its own variant: a step helper that only finds no-argument methods through getDeclaredMethod, plus a separate inline lookup of loadProps with String[].class.

TestStart already holds the fuller version, so I am making it the single home. I will pull the construction and field assignment into a public newPicApport(String[] args) there and make call public. TestStart.start will use newPicApport itself. An alternative is a new shared helper class. That would add a file for two small methods, and TestStart sits in the parent package that both the server and gui launchers already depend on through PicApport. A public static method there is the cheapest common point.

The launchers then drop their copies and the now-unused Field and Method imports. ServerTestStart still needs InvocationTargetException, because it catches the failure of initUserServices, prints the cause and carries on. The shared call still lets that exception through unwrapped, so the catch keeps working. The step order in each launcher stays the same. One edge case concerns GuiTestStart. It moves from exact-signature lookup to name-plus-count matching. If PicApport ever declares two methods with the same name and arity, call picks whichever the reflection order returns first. That order is not fixed, so the overloads of the steps used here probably need a look. The loadProps call passes the array cast to Object, so it counts as one argument and matches the one-parameter overload. startDatabase's Boolean result still comes back through call's Object return.

These are manual launchers, so testing means checking that each one still gets through its sequence. The server launcher should reach startConsoleComandHandler and run the crawler. The GUI should come up. A small check could also confirm that newPicApport leaves the args field set to the given array, and that call throws NoSuchMethodException for an unknown name rather than failing silently.